IndexFuncPresenter, like the other presenters, refers to the logger and the OkHttp request-body type through unclear short names (`f`, `f.a`, `okhttp3.ad`). These are not the names either library documents. The presenters should use the documented public API of both libraries, so the code builds against them and is readable. Behaviour should stay the same: results still reach the view, and both branches are still logged.

Today `loadIndexFunc` takes an `ad` and passes it to `model.loadIndexTenFunc`. A status code of 200 goes to `view.showData(response)`. Anything else goes to `view.showErrorMsg(response.getMsg())`. Both branches log the message plus `response.toString()` through `f.a(..., new Object[0])`. The names `f` and `ad` are unclear and not something I can build against with confidence. I'll switch to `com.orhanobut.logger.Logger` with `Logger.d` and `okhttp3.RequestBody`. I keep the same message strings and the empty varargs array, so the call shape doesn't change.

I'm choosing `Logger.d` because it is the plain debug-level call for a message plus format arguments. I won't switch to `android.util.Log`, even though it is already imported, because that would change where and how the output appears. This is not an isolated fix: the other presenters use the same names and need the same treatment. The model's `loadIndexTenFunc` signature and every caller of `loadIndexFunc` also need a look, to confirm they take and pass a `RequestBody`. One thing to watch is that the response text becomes part of the logger's message, which may be treated as a format string. The main check is that everything compiles. A presenter test should also confirm that 200 still goes to `showData` and any other code to `showErrorMsg` with the server message.